The widget style adapters, DialClockV2Adapter among them, import helpers from packages like app.core and core: ColorCompat, DefaultConstructorMarker, Intrinsics, NotNull and Nullable. These should come from the libraries the project already depends on instead. That would let the adapters build against the standard Kotlin runtime, JetBrains annotations and the existing utility library, with no ad hoc shim packages.

Right now DialClockV2Adapter gets DefaultConstructorMarker and Intrinsics from app.core, NotNull and Nullable from core, and ColorCompat from app.core. It uses ColorCompat.getColor to resolve its static selectedColor (color_008cff) and unselectedColor (color_background). Each of these has a standard counterpart. The Kotlin runtime provides kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and org.jetbrains.annotations provides NotNull and Nullable. For resolving a color resource from static context, I'll use com.blankj.utilcode.util.ColorUtils.getColor. It also takes a resource id, so the two field initializers only need the class name changed.

The same migration has to cover the sibling adapters. Some of them use a Nullable2 annotation, and it should become plain Nullable. One of them also imports YConstant from a different package, and that reference needs a look. Static color fields resolve when the class loads, so ColorUtils probably depends on the utility library being initialized before that happens, and this still needs checking. A test should confirm that the selected and unselected colors still match the resource values and that the project compiles with the shim imports gone.